In the Watermark class, the STSong-Light base font for the stamped PDF is declared as null and then assigned on a later line, with a bare `false` passed for the embedding argument. That literal does not show that the font is meant not to be embedded. The font should be set up in a single declaration whose embedding choice is plain to anyone reading it. Watermark output must stay exactly the same.

Right now `base` is declared as null and then assigned right away from BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false). Nothing reads `base` in between, and its declaration sits just ahead of the assignment. The null start does nothing, and it makes it look as if `base` could be null later on. The last argument is the embedded flag. A raw `false` there says nothing about intent, and STSong-Light is an Asian font that is not meant to be embedded.

I will fold the declaration and the call into one statement and pass BaseFont.NOT_EMBEDDED in place of `false`. That constant should be `false`, but that is worth confirming against the iText BaseFont in use. If it holds, the call behaves the same. Every later use of `base` still needs a quick look to make sure none of it leaned on the null start. To test this, watermark a sample PDF with Chinese text before and after, and check that the output still draws the text and uses the same non-embedded font.